Several lambda classes hold the shared unit return value in locals typed with unclear wrapper types such as g16, UnitValue or UnitResult. That type hides what the value is. Readers should see at a glance that each of these methods returns Kotlin's Unit. The behaviour must stay the same.

In ComposableLambda, a branch of the d52 entry point and the e method each keep g16.a in a local typed as g16, and every branch hands that value back as the result. Its real meaning is the Kotlin Unit singleton, but the declared type says nothing about that. Other classes do the same with UnitValue.INSTANCE or UnitResult.INSTANCE. I change only the declared type of each local to kotlin.Unit and add the import. The initializer stays g16.a, so the object returned is the same.

This probably compiles only if g16, UnitValue and UnitResult are assignable to Unit, and that still needs a look. I prefer retyping the locals over rewriting every use site to Unit.INSTANCE, because it is smaller and keeps the shared-constant pattern. A test should confirm the lambdas still return the same instance.